The layout helpers that the screens call to build the measure policy for rows, columns and boxes go by single-letter names: RowKt.a, ColumnKt.a and BoxKt.c. Anyone reading the transfer list, the notification card, the transfer options sheet or the profile screens cannot tell at the call site what these calls produce or how they differ. The calls should use names that say what they return: a row measure policy, a column measure policy, and a remembered box measure policy. The arguments and the resulting layout must not change. Only readability and ease of search should improve.

Each layout block in these composables follows the same shape. It starts a replaceable group, asks a helper for a MeasurePolicy, and then reads compoundKeyHash and the current CompositionLocalMap before emitting the node. Rows get their policy from RowKt.a with a horizontal arrangement and a vertical alignment. Columns get theirs from ColumnKt.a with a vertical arrangement and a horizontal alignment. Boxes get theirs from BoxKt.c with an alignment, a false flag and the composer. The behaviour is fine. The trouble is that the names say nothing about what comes back, and BoxKt.c does not even share a letter with its siblings, so a reader has to open each helper to learn that all three produce measure policies.

I plan to give the three helpers descriptive names: rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy. The box helper gets the "remember" prefix because it takes the composer and is called inside a replaceable group, which suggests it caches the policy in composition. I should check its body before I commit to that name, because the prefix only makes sense if it really remembers the value. The row and column helpers also take the composer. I still need to look at whether they remember too; if they do, the naming across the three stays a little uneven.

The rename is mechanical. Argument order and values stay exactly as they are: the same r.k_2 arrangements, the r.h_2 spacing objects, the R.a_2 alignments, and the false flag on boxes. The group keys stay as they are too, 693286680 for rows, -483455358 for columns, 733328855 for boxes, and -1323940314 for the inner group. No call site changes its argument order or wraps the call differently.

I prefer renaming the definitions and updating every caller over adding aliasing wrappers. A wrapper would leave two names for one thing, and the cryptic one would keep spreading. A project-wide rename also keeps the helpers grep-friendly.

The callers are spread across this transfer composables class and several other screens: the notification card, the transfer options sheet, the profile-style Function3 lambdas, and probably more. Every use of RowKt.a, ColumnKt.a and BoxKt.c has to move in the same change, or the build breaks. I also need to check whether the short names are referenced anywhere else, such as in reflection or keep rules, and whether any other member of those classes already uses the new names and would collide.

No behaviour changes, so the test to pin down is that the project compiles and the screens render as before. A screenshot or layout test on the transfer list item, with its r.k_2.a row, centered box badge and info row spaced 6 apart, would confirm that measurement is unchanged. A similar check on the notification card would catch any argument that slipped out of place during the rename.